Drawing an ink stroke annotation that has only a single point crashes, because the draw step expects at least two points. A single tap with the ink tool should render as a dot instead of crashing the view.

In the draw path of InkStrokeAnnotation, segmentPoints is filled by calling points.remove(0) twice, for slots 0 and 1. With a one-point stroke, the first remove empties the list and the second throws. The existing comment already notes that these removes shrink the stored stroke on every draw. That drain is a separate problem and worth a look later. Here I only want to stop the crash.

The smallest fix is to check points.isEmpty() before the second remove. If the list is empty, slot 1 reuses the PointF already in slot 0, so both ends of the segment are the same point and a dot is drawn. I could add an early return for strokes with fewer than two points, but that would draw nothing for a tap. I still need to confirm that the code further on, which probably reads segmentPoints and rectOfMeasures, copes with a zero-length segment. A test should draw a single-point stroke without an exception. It should also check that two-point strokes still take both points as before.